The account security screen checks that the core library is initialised by reading an unclear flag, `i_2.a`, imported from `okhttp3`. Its event bus comes from an `app.event3` package. These names say nothing about their purpose and make the guard hard to follow. The screen should use the library's named initialisation state and the standard greenrobot EventBus, as the other screens do.

In `onResume`, `AccountSecurityActivity` throws `InitException("PoseidonCore::Init::Invoke init(application) first!")` when `i_2.a` is false. The message names PoseidonCore, but the flag comes from an `okhttp3` import whose name means nothing. `EventBus` and `Subscribe` come from `app.event3`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That split is odd and probably fragile. I plan to import `com.renvania.PoseidonCore` and test `PoseidonCore.isInitialized`, and to take `EventBus` and `Subscribe` from `org.greenrobot.eventbus`. Several other screens and `OneKeyLoginUtils` are getting the same swap, so this file should match them.

Behaviour should stay as it is. The check still runs before MMKV is read, and it throws the same message. I still need to confirm that `isInitialized` tracks the same condition `i_2.a` did, and that the `@Subscribe` methods here still register with the greenrobot bus. A test should check two things: resuming before init throws `InitException` with that exact text, and resuming after init reads the logout state normally.